The "send the user back to login" blocks in ClaimsActivity and its sibling activities name their Intent variables inconsistently and misleadingly. ClaimsActivity calls it `intentEmpleado` even though it redirects after an invalid session. Elsewhere the names are `intToken`, `intentResidenteNoHabilitado`, `intent2` and `returnSpinner`. Readers can't tell at a glance which redirect handles an invalid session and which handles a disabled resident. The wanted outcome is consistent, meaningful names across these activities, with no change in behavior.

In ClaimsActivity, two error branches clear the stored token, set logged-in to false and start LoginActivity with the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags before finishing. Both call the Intent `intentEmpleado`, which has nothing to do with what the branch does. The same pattern recurs in InstallActivity and ReservationActivity under different names. In ReservationActivity the name `intentResidenteNoHabilitado` is attached to the branch that wipes the token, which is the opposite of what it says. The "Residente no habilitado para usar app" branches in other activities keep the token, put the "NoHabiitado" extra on the Intent, and use `intent1`, `intent2`, `mIntemt` or `returnSpinner`.

I'll use `intentNoValido` for the redirects that wipe the token and `intentNoHabilitado` for the ones that carry the "NoHabiitado" extra. CreateReservationActivity's plain result Intent becomes `resultIntent`. I'm renaming rather than extracting a shared helper to keep this a pure readability change. The flag order and the extra key stay exactly as they are, including the odd "NoHabiitado" spelling, since LoginActivity probably reads that exact key. Each rename stays in the scope its old name already had, so the two same-named locals in ClaimsActivity don't collide, just as the two `intentEmpleado` declarations don't. Nothing observable changes. A quick check is that each error string still lands on LoginActivity with the same flags, the same extra and the same token handling.